The activity tests seed saved cheats by opening the "cheats" shared-preferences file directly, with a hard-coded name and mode. This duplicates a storage detail that belongs to Cheats, so the tests break or quietly test the wrong thing if that detail ever changes. The tests should seed saved cheats through the same access path that Cheats itself uses.

Right now two tests in NFS5ActivityTest, cheatsExtraReplaysKeptCheatsAndShowsTheButton and withoutTheCheatsExtraThereIsNoButtonAndNoReplay, each call getSharedPreferences("cheats", Context.MODE_PRIVATE) on the Robolectric application and write "c" + Cheats.C_NITRO = 80. The key format still leaks into the test, but the file name and mode are a second copy of what Cheats decides. Cheats.prefs(Context) probably already exists and hands back that preferences object. If it does not yet take a Context and return SharedPreferences, I need to check that before relying on it. Going through it means that if the name or mode ever changes, the seeded value still lands where the replay code reads it. Otherwise the first test would fail and the second could pass for the wrong reason.

The change is small. Both seeding calls move to Cheats.prefs(RuntimeEnvironment.getApplication()).edit().putInt(...).commit(), and the Context import goes because nothing else in the file uses it. I keep commit() rather than apply() so the write is synchronous before Play.launch runs. The assertions stay as they are: the first test still expects C_NITRO at 80 and C_SLOWGRIP at 4. The second still expects no layout children and C_NITRO at 0, which confirms that without the extra the stored value is not replayed.